The button content lambdas in the UI code still refer to the layout scope by an unclear type name, w0_2, and never say what that scope is. Each lambda's receiver should name the real scope it gets, RowScope, so the code reads clearly and stays consistent across screens.

EmptyBoxLambda is a three-argument lambda whose Content method takes the enclosing button's layout scope as its receiver, then a Composer and an int of changed flags. Its invoke casts the first argument to w0_2. The comment already says the receiver is the scope of the enclosing button layout, and the 81/16 mask comment describes a receiver-scoped lambda. The other button lambdas I'm touching get a RowScope as well, so w0_2 is probably RowScope under an unclear name. I'll switch the import to androidx.compose.foundation.layout.RowScope and change both the parameter type and the cast in invoke.

The cast and the signature have to change together, or invoke won't compile. I'm leaving the null check, the skip mask and the trace logic alone. This file already imports Composer by its real name, so only the scope type needs work. I still need to check for other uses of w0_2 in this file. A compile check across the sibling lambdas is the main test. Beyond that, a test could pin down that invoke accepts a RowScope and returns Unit.INSTANCE.